On the video detail screen, the tab fragments (people, responses, share) are held in static fields. When the activity is recreated, for example after a rotation or a process restore, those fields still point at fragments from the old, dead activity instead of the ones the system restored. The share tab should work against the live fragment after recreation, and fragments should not outlive their activity through static references.

Right now mActor, mResponse and mShare are static on VideoDetailActivity. They are assigned only when icicle is null, when the fragments are created and added in a transaction. On recreation the fragment manager restores new fragment instances, but the static fields keep the previous ones. So calls go to detached fragments, and the old activity's fragments are kept reachable. The existing comment even says the static fields keep those references afterwards. Making the fields instance fields fixes the leak. It also means they are null after recreation unless I repopulate them.

I plan to hoist the FragmentManager lookup out of the first-creation branch. In the else branch I will fetch the share fragment with findFragmentById on R.id.tab_content_share, since that is the container it was added to. I only restore mShare there. The other two fields still need a look at their uses to confirm nothing dereferences them after recreation. Otherwise they need the same treatment. Re-adding fragments on recreation would duplicate them, so lookup is the right approach. A test should recreate the activity and check that the share tab still acts on the restored fragment.